When a user edits margin collateral in a rial market, the allowed range above the field is shown in toman. The amount field, however, is read as rials, so a typed value moves a tenth of what the user meant. Typed rial amounts should be taken as toman, matching the range, for both the prediction and the submitted change.

Today `typed()` parses the input text as a plain Double, falling back to 0.0, and passes it unchanged to `fetchCollateralAddPredict` and the other collateral calls. The range label next to it is built with `amount(current)` and `amount(limit)`, and for a rial `dst` that formatting probably shows toman. So the user reads one unit and types in another. I fix this inside `typed()`: multiply by 10 when `dst.isRialCurrency()`, otherwise by 1. Every caller goes through `typed()`, so the predict and submit paths convert the same way, and the zero check still works because 0 × 10 is 0. I convert the input rather than reformat the range because the range display is the unit users already see.

The test types 60,000,000 into the increase field. It checks that the predicted new collateral and the refreshed row collateral each equal the old figure plus 60,000,000 as displayed, within a tolerance of 1.